The driving-service test covers reaching an order's status from the service screen, but not from the message centre. A 代驾预约 message there should open that same order. Without coverage, that message could stop working unnoticed. The test should check that the message opens the matching order.

The test already books a driver and reopens the status screen from the service page. It asserts the 司机已到达，等待出发 text. After that it goes on to the orders list. No part of the test enters through the message centre. So the path a user takes from 代驾预约 to the order goes unchecked. I want to add that path just before the orders step, reusing the running main activity. I click llt_message_center, launch the next activity, switch to tabService, and let it settle.

The row's position in the list is not fixed, so I will not hard-code an index. I find the view with the text 代驾预约 in the decor view. Then I walk up its parents until the parent is a ListView, ask getPositionForView for the position, and hand it to the existing tapRow helper. The assertion should check the driver 王师傅, 代驾326次, and 代驾中 together. That ties the message to the right order, not just to some status screen. This needs an android.view.View import.